Each Robolectric test class that needs a fixed device time zone keeps its own copy of the save, set and restore steps, spread across setUp and tearDown. The wanted outcome is one shared way for tests to pin the zone, with the device's original zone put back automatically before the next test.

Today ReminderAlarmTest stores TimeZone.getDefault() in a _zone field and sets Europe/London in setUp before calling App.reset(). It puts the old zone back in an @After tearDown. TabScreensTest, PlaceInfoTest and AlarmsManagerTest repeat the same boilerplate. PlaceInfoTest even changes the default zone a second time partway through a test. Each new test would have to copy this and could forget the restore. Every test already calls App.reset() first, so that is where the restore belongs. I'll add App.zone(id), which remembers the device zone only the first time it is called, so a second call inside a test doesn't overwrite the true original. reset() then restores that zone and clears it.

There is one ordering rule: zone() has to run after reset(). Otherwise reset would undo it straight away. So in setUp I move the call after App.reset(), before App.fix. Once that is done, the @After import, the tearDown method and the _zone field all go away.

A test should check two things. Calling zone twice and then reset brings back the original zone. A fresh reset with no earlier call leaves the zone unchanged.